When the audio cache is saved, the broadcast action names are built by joining a prefix and a suffix. The full names never appear in the code, so they are hard to search for or check against receivers' filters. The broadcast is also limited to this app's package. The other services are moving to full action names and category DEFAULT only, and this one should do the same.

Today onHandleIntent writes the AudioCacheMap to the named private file. It sets result to "SAVED", or to "ERROR" if an IOException is thrown, and appends that to the AudioCacheSaver.broadcast prefix to get the action. It then adds category DEFAULT, calls setPackage(getPackageName()) and puts the FILENAME extra. I want result to hold the whole action string for each outcome, so the intent is built straight from it. The resulting strings are the same as the joined ones, so receivers filtering on them should still match. FileDownloader, AudioService and SetRingtoneService are being moved to full literal names too, and AudioService's doc no longer says "to this app's receivers". To match, I drop the setPackage call here.

The category, the FILENAME extra and the catch of IOException alone stay as they are. I still need to check that every receiver for SAVED and ERROR is registered in a way that receives the broadcast without the package restriction. A test should pin down the exact SAVED action after a good write and the ERROR action when the write throws. In both cases it should confirm category DEFAULT, the FILENAME extra, and that no package is set.